The mobile-number input handler on the phone registration screen reads the view model's current state through an accessor that no longer matches the view model's state API. Typing a number should update the form from the same current state the rest of the screen's actions read.

The handler in MobileNumberReference casts its receiver to RegisterPhoneViewModel and takes the stateHolder live state. It then reads the current AuthenticationViewState through getState(), keeps only the characters Character.isDigit accepts, and builds the next state from that. Elsewhere, the view model's own actions already read the current state with getViewState(), and the same change is reworking RegisterPhoneViewModel's imports and types. So getState() is probably not the accessor the base state view model exposes any more, or it has drifted from it. The fix is to call getViewState() here so every place that reads the form state goes through one accessor.

I keep the cast and the digit filtering as they are. Adding a second accessor to the base class would also work, but it would leave two names for one thing. Other callers of getState() still need a look. A test should check that typing "+62 812-34" puts "6281234" into the state held by stateHolder.